Resolving a schema path attached to a process object to an absolute file path gives the wrong place when the project's folder sits outside the workspace folder. The SAP invoke then cannot find the function schema that migration wrote into the project. The path should follow the project's real location.

Today ResourceUtil builds the absolute path by taking the workspace root's location and gluing propertyPath onto it, so "/proj/a.xsd" becomes "<workspace>/proj/a.xsd". That is only right when every project lives directly under the workspace folder. A project imported from elsewhere, such as the migrated Orders project, has its files in its own folder, so the path we hand back points at nothing. The string concatenation is the cause; tweaking separators would not fix it. Instead I treat propertyPath as a workspace path, ask the root for the IFile at new Path(propertyPath), and return its getLocation() as a portable string. Eclipse then resolves the project's location wherever it lies. The result stays null when the object's URI has no segments.

One edge case still needs a look: getLocation() can return null, for example if the project is not open or does not exist, and we would then throw. A test should migrate the Orders project and read the schemaPath of the Z_ORDER_TOTAL invoke. It should attach an InvokeRequestResponse to a resource under /Orders and resolve that path through getAbsolutePath. Then it should check that the schema's reply element includes TOTAL.